The history tab lists entries, but the per-row UI it calls does not exist yet, so the screen cannot show or act on individual entries. The user should be able to read each entry at a glance, with searches and routes labelled differently from places. Tapping a place should open its card, an entry with a position should be showable on the map, and each entry should be deletable with the list refreshing afterwards. The history read should also use the database's current listing call.

HistoryScreen loads entries in a LaunchedEffect keyed on reloadKey. It runs the query on Dispatchers.IO and then, for each row, calls HistoryEntry(entry, onOpenPoi, onShowOnMap, userDatabase) with a trailing lambda that increments reloadKey. That composable is not defined, so nothing renders a row. The load also calls userDatabase.recentHistory(), while the favourites list now reads through listFavorites(). The database listing calls have probably been renamed to a list* form, so I switch this to listHistory() and check the UserDatabase side.

I add a private HistoryEntry in this file whose signature matches the existing call: entry, onOpenPoi, onShowOnMap, userDatabase, and onChanged last so the trailing lambda binds to it. The label depends on entry.kind. KIND_SEARCH gives "Szukano: " plus the text. KIND_ROUTE gives "Trasa: " plus the name, or the text if there is no name. Anything else shows the name or the text. The row follows the FavoriteItem pattern, with a weighted text that can be clicked, "Na mapie", and "Usuń". It differs in two ways. A history row without poiId is not clickable at all, because clickable is enabled only when poiId is present; a favourite instead falls back to the map. And "Na mapie" appears only when entry.position is non-null, because here position is nullable and onShowOnMap takes a non-null GeoPoint. Delete calls removeHistoryEntry(entry.id) and then onChanged, which bumps reloadKey and re-runs the query. This file needs a new clickable import.

A test should check the label for each kind, including a null name or text becoming empty. It should check that the row is not clickable without a poiId, that "Na mapie" is hidden without a position, and that "Usuń" removes the entry and reloads the list.